InsuranceFragment passes `requireActivity() as Activity` to CommonMethods.dialogtokenPopup and CommonMethods.openToastMessagePopup. The cast never does anything, so it only adds noise, draws "no cast needed" compiler warnings, and keeps an import alive just to support it. I want these calls to pass the activity without the cast, and the import dropped if nothing else uses it. The 401 session-expired dialog and the failure popups must behave exactly as before.

In the insurance response callback, a 401 opens dialogtokenPopup with `requireActivity() as Activity`. That happens in two places: in the successful-response branch and in the HTTP-error branch. The onFailure path calls openToastMessagePopup with the same cast, and only when `activity != null`. requireActivity() already returns a FragmentActivity, which is an Activity subtype, so the cast always succeeds and changes nothing. It is redundant, and the compiler probably flags it as a useless cast. The same pattern of casts on requireActivity(), requireContext() and `this@...` is being removed in several other fragments and activities at the same time, so this is part of a wider tidy-up.

The fix is simply to drop the three casts. I'm not adding a local variable or a helper. The calls stay on requireActivity(), which keeps the existing throw-if-detached behaviour. The onFailure guard on `activity != null` also stays as it is. After that, android.app.Activity is probably no longer referenced in this file, but I'll check for other uses before removing the import. Nothing else changes: the 401 check, the page-0-only handling of the empty view and the toast, and the message strings all stay the same. There is nothing new to test at runtime. A clean compile with no unused-import or useless-cast warnings, plus a manual check that a 401 still shows the session-expired dialog, is enough.